The tests screen fragment no longer matches the reworked APIs it depends on. The tests view model, the tests controller and the search bar have been reshaped: methods renamed, getters and setters turned into properties, and the loaded-tests result now comes as a pair in a different order. The fragment needs to be brought in line so the module builds again. Nothing the user sees should change: pull-to-refresh, membership-driven reloads, search clearing, the highlights access check, the empty state and TEST deep links must all behave as they do today.

The fragment talks to its view model through `refresh`, `getItems`, `getPendingDeepLink`, `clearPendingDeepLink`, `loadTest` and `getTests`. It calls `setTestActivities` and `setResponseSource` on the controller, and `setSearchText` and `onSearchTextChanged` on the search bar. All of these have been reshaped elsewhere, so the fix is to adapt each call site. I should not add shims on the other side. The rest of the codebase is moving the same way, for example the blocked layout's `featureType` and `lifecycleOwner` becoming properties, so aliases would only prolong the split.

Most of it is mechanical. Every reload path now calls `vm.loadTests()`: the user-details event, the resume path when the membership snapshot differs, and pull-to-refresh. Where the code reads the item list, it now reads `vm.testHighlights`. That covers `isEmptyState`, the check on resume that gates `AccessChecker.Request`, and `onAccessChanged`, which builds `HighlightsData`. The search bar text is assigned through `searchText = ""`, and the text listener is registered with `setOnTextChanged(::handleSearchText)`. Deep-link loading goes through `loadTestById`, still with the `onTestLoaded` callback that dismisses the loading dialog.

The part that needs care is the results observer. `getResultLiveData()` now emits `Pair<Array<BPContentList>, ResultType>`. The order is swapped and the array elements are no longer nullable, so the destructuring in `onTestsLoaded` has to become `(contentList, result)`. Because the two halves have different types, the compiler will reject a wrong order, which is reassuring. The controller now exposes `testActivities` and `responseSource` as properties. `testActivities` probably wants a List, so I convert with `items?.toList()` and keep the `listOf()` fallback, so a missing first list or null items still shows an empty list. The spinner reset and the layout-animation branch stay as they are.

The deep-link cleanup is the one spot where the rename is not obvious. The old `clearPendingDeepLink` maps to `refreshUserData`. The contract in the comment still has to hold: a TEST link is consumed even when it has no content id, so it runs at most once. I still need to check in the view model that `refreshUserData` really drops the pending link. If it only reloads user data, the next resume would open the same test again. Links with other screen types must stay untouched, and the `screenType == ScreenType.TEST` guard still ensures that.

The surrounding behaviour keeps its shape. `isEmptyState` still returns true only for an empty list once loading has finished. The pause handler still clears search and scroll only while `isActive`. The resume check still treats a null `cachedSnapshot` as different, so the first resume always loads. Pull-to-refresh still sets `isRefreshing` before calling `loadTests`, and `onTestsLoaded` still clears it. The other changed files show similar renames in the score-history and create-activity screens, so the whole set has to build together. I also need to confirm that `TestsController` compiles against the new property setters.

For tests, I want to pin these down. A result pair puts the first list's items into the controller, along with the matching response source. An empty array, or null items, gives an empty activity list. A TEST deep link triggers `loadTestById` once, and a second resume does not repeat it. A non-TEST link is left pending. Pull-to-refresh clears the search text and reloads. And `isEmptyState` stays false while loading even when `testHighlights` is empty.